Tip adjustment needs a guard for one case: a sale whose online request the host never answered. That sale stays in the batch waiting to be reversed, so the host refuses any tip on it. When a merchant then tries to add a tip to it, the flow must report failure and must print no receipt. It must not act as if the tip went through. A printed "adjusted" receipt for a tip the host refused would mislead the merchant and the customer. The expected outcome needs to be pinned down so later changes cannot quietly break it.

The existing tests in this class drive the tip adjustment steps against the simulated terminal and check the printed receipt, for example that the total reads "TOTAL: EUR 23.00". They all start from a sale the host approved. None covers a sale the host never answered. In the simulator, an amount of 20.99 (2099) gets no answer, so the sale is left in the batch to be reversed. I expect the host to refuse a tip on such a sale. What I can't tell without a test is whether the steps turn that refusal into an error or still treat the tip as adjusted and print a receipt. No other code changes here, so this is about pinning down the behaviour.

To exercise it, I perform the 20.99 sale online and fetch it back through queryAtHostHandler(0), so I have its invoice number. The scripted UI answers three prompts: the invoice number, the transaction info screen, and a custom gratuity of 3.00 in currency 978. The receipt path must be real, or an accidental print would go unnoticed. For that I build a SeafPrintKitImpl with a ReceiptBuilder and a DeviceService proxy that hands back the simulated printer, so any print lands as a "page-" file in the test folder.

The local checks must not be what rejects the tip, or the test would prove nothing about the host path. So the card config covers the range 540000 to 549999 with cardAdjustEnable set. The variance limit is 50 percent, and 3.00 on 20.99 falls well inside it. The currency config covers 978 for host 0. If the test fails, that should mean the refusal from the host or the pending reversal is being ignored, not that the tip was blocked before it reached the host.

The test should pin down two things. First, the result of steps.execute(tipInput()) is an error. Second, no page files exist in the folder afterwards. Checking the page count, rather than searching receipt text, catches any printout at all, including a failure slip printed by mistake. I build the TipAdjustmentSteps directly with these configs so the case stands on its own and does not depend on the shared setup used by the other tests.